The app's self-update flow has two problems. When the update download fails, the app still tries to open the system installer even though there is no file to install. When the download succeeds, the installer is handed a content URI but no permission to read it. Failed downloads should open nothing, and successful ones should reach the installer with read access. The tests should also cover the forgot-password code request made with empty input.

The download-complete receiver, DownLoadBroadcastReceiver, asks DownloadManager for the URI of the finished download. It then builds an ACTION_VIEW intent with the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. It never checks whether the download succeeded, so a failed download, where getUriForDownloadedFile gives back null, still launches an intent with no data. The installer also receives a content URI it has no grant to read.

My fix is to return early when the URI is null and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. A null URI is the signal DownloadManager already gives for a failed download, so I don't need to query the status column separately. NEW_TASK has to stay, because the receiver's Context is not an Activity. I'll update the comment so it explains both flags.

In newerVersionIsOfferedDownloadedAndInstalled, after the existing checks on the install intent, I'll assert that the read-grant flag is set. Then I'll set the shadow request to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for the same id, and assert that no further activity is started. I'll update the doc comment to say that a failed download opens nothing. The order matters: the failure broadcast comes after the success one has been consumed, so getNextStartedActivity must be null. Separately, I'll add a check that getForgotPasswordCode with empty strings returns status "-3" through call 55, next to the forgot-password-type checks. This probably depends on server-side handling that still needs a look.